The HSQLDB integration test for table edits only checks that the generated diff can add a NOT NULL column with a default. It never checks that renaming an existing column works, so a broken rename in HSQLDB's diff SQL would go unnoticed. The test should edit a table so that one column is added and another is renamed in the same change. It should apply every generated statement against the live database and confirm that the renamed column keeps its default and nullability.

Today the test saves a table with an EXTRA column through the UI. It copies the table into an edited DbTable, appends a MORE column that is NOT NULL with default "5", and runs the CLI as "call getTableDiffSql … then execute @". It then asserts that INFORMATION_SCHEMA shows EXTRA (default 3, nullable) and MORE (default 5, not nullable). A rename is never part of the diff, so the adapter's rename SQL for HSQLDB is not exercised at all.

I want the same edit to also rename the last column to RENAMED. Because edited comes from MAPPER.convertValue, it is a separate copy, and renaming its column leaves original intact for the comparison. With both an add and a rename, the diff is probably more than one statement. I would rather not depend on how the chained "then execute @" handles a multi-statement script. So I take the diff text from the first answer of the call and split it on ";\n". Each piece then runs through worker.execute with a SqlWrapper, wrapped in ok so that any failing statement fails the test. I still need to confirm that the adapter joins statements with exactly ";\n" and how it ends the last one, or the split will not line up. The old check that the exit code is "0" goes away, so I should also make sure that answers fails clearly when the call returns an error. The test name should say that columns are added and renamed.

The assertion orders by COLUMN_NAME, so MORE comes before RENAMED. The check should show that EXTRA no longer exists, and that RENAMED still has default "3" and IS_NULLABLE "YES". That proves the rename did not drop and recreate the column with lost attributes. MORE keeps default "5" and "NO".